The volume field on the queued sound type in SoundPlayer is spelled "loadness" instead of "loudness", and the job's doc comment repeats the typo. Since callers set this public field by name, it should be spelled correctly so the API reads clearly.

SoundPlayer.Sound is a small public holder with an int sound index and a float loadness. The job started by startJob takes each queued Sound and passes loadness as both the left and right volume to holder.pool.play. The name is just a misspelling of loudness. Because the field is public, it is part of what callers see, and the typo spreads to every site that builds a Sound. I am renaming the field itself rather than adding a correctly spelled accessor next to the old name. A plain data holder does not need two names for one value, and a rename keeps the class as simple as it is now.

Playback does not change: the same value still goes to both channels of play. Every other class that sets or reads sound.loadness has to be updated in the same step, or the project will not compile. I still need to search the project for those uses. The doc comment on startJob gets the corrected word too. A compile check is enough to confirm this. If there is a test around enqueuing, it only needs the new field name.